The clock-type dialog listener, like several other classes in the app, passes bare integer literals to Android and Java APIs. It asks for a window feature by number, builds a color drawable from a plain zero, and reads calendar field 9 and compares it to zero. One of these needs a comment just to explain it. The code should say what it means by using the framework's named values, with no change in behaviour, so readers don't have to look up what each number stands for.

In ClockTypeListener.onClick the dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. Later, Calendar.getInstance().get(9) == 0 decides whether WidgetSetting.selectedIndex becomes 1 or 0, and only a comment says that field 9 is AM_PM and 0 means AM. Feature 1 is Window.FEATURE_NO_TITLE, color 0 is Color.TRANSPARENT, field 9 is Calendar.AM_PM and 0 is Calendar.AM. So I can swap each literal for its constant, and the compiled values stay identical. Once the AM/PM check reads as Calendar.AM_PM == Calendar.AM, the comment has nothing left to explain, so I drop it. That needs new imports for android.graphics.Color and android.view.Window. Calendar is already used by name in this method.

I am not restructuring the dialog code or replacing the AM/PM test with a formatter. This is meant to be a readability cleanup only. ClockSizeListener has the same dialog setup and the same AM/PM check, so it should get the same treatment. The same kind of literals, such as the Base64 flag, the appWidgetIds extra key, the request code and the network types, are worth replacing across the project too. Nothing changes at runtime, so a test would only pin down that the dialog still has no title, still has a transparent background, and that selectedIndex is still 1 in the morning and 0 in the afternoon.